The videosubmit module's binding mapper no longer matches the rest of the project, so the module fails to build, or fails when its layouts are inflated. The binding classes it constructs for each videosubmit layout still use the old names, but the layouts now generate binding classes under different names. The mapper also still registers a mapper for the libres module, which holds only resources and produces none. Inflating any videosubmit dialog, list or item layout should again give the correct binding object, with the same layout tags and error behaviour as before.

Today the mapper's getDataBinder switches on the layout id constants such as LAYOUT_VIDEOSUBMITDIALOGGUIDE and LAYOUT_VIDEOSUBMITITEMWINNER. For each one it checks that the view tag equals the expected string, like "layout/videosubmit_dialog_guide_0", and then constructs a binding named after the layout file: VideosubmitDialogGuideBinding, VideosubmitItemGameBinding, VideosubmitWinnersBinding and so on. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. collectDependencies adds the mappers of the common, file, greendao, libres and messager modules, plus the bindingcollectionadapter mappers.

The problem is that the videosubmit layouts now expose their bindings under other class names, so none of the Videosubmit*Binding types the mapper imports and instantiates exist anymore. Separately, libres holds resources only and has no bound layouts. That means it has no DataBinderMapperImpl of its own, and the reference in collectDependencies cannot resolve. This is worth a quick confirmation on the libres side before I drop it.

I'll keep the switch structure and every tag string and error message exactly as they are. Only the imports and the constructed type in each case change, mapped one to one: the guide dialog to GuideDialogBinding, the link dialog to SubmitDialogBinding, register-succeed to SuccessDialogBinding, sign-up to SocialBindDialogBinding, event rules to RulesContentBinding, games to GamesListBinding, and so on through ContentTitleBinding for the winners layout. Two of the targets are Impl classes constructed directly: VideoSubmitSignUpInfoBindingImpl for the sign-up-info dialog and VideoSubmitTextBindingImpl for the tip item. The submit-succeed layout uses SuccessDialogBinding2, which is unclear as a name. I'll follow whatever each layout's binding class actually is rather than guess a uniform pattern. I considered reworking the mapper to look classes up by tag generically. That would depart from the established per-case form for no benefit, so I'll keep the edit minimal. For libres, I'll replace the registration with a short comment explaining why no mapper is added, so nobody restores it later.

The edge cases are mostly about getting the pairing right. Register-succeed and submit-succeed are both success dialogs with near-identical target names, and swapping them would compile fine but bind the wrong variables at runtime. The same goes for the three list layouts: games, tips and video themes. So I need to check each case against its layout's declared class, not just against the import list. The tag check and the exception path stay unchanged, so a mismatched tag still fails loudly with the same text.

Other places probably need the same rename. Each videosubmit layout XML presumably declares its binding class name. The activity, dialogs and adapters that inflate these layouts or cast to the old Videosubmit*Binding types will need updating too. Any other module still referencing libres's mapper would need the same removal. ActivityVideoSubmitBinding keeps its import, so the activity's own binding is presumably unaffected.

A test should inflate every videosubmit layout through DataBindingUtil and assert the returned binding's concrete class for each layout id. That pins the register and submit success pairing in particular. It should also check that a view with a wrong tag still raises IllegalArgumentException with the layout name in the message, and that collectDependencies returns the expected mapper set without any libres entry.